Two bugs in the player's Java event and tunneling code. Adaptive streaming warning sub-event 2 arrives without its chunk info, unlike warnings 1 and 3, so listeners miss which chunk the warning concerns. Also, disabling tunneling still passes the old audio session ID to the native layer, so native and Java audio rendering end up on different sessions.

In the event handler, chunk info is unpacked from the Parcel in arg0 into a voOSChunkInfoImpl only for adaptive streaming warning 33554512 with param1 equal to 1 or 3, or for info 33554480 with sub-events 4 to 6. Warning sub-event 2 probably carries a chunk parcel too, so it falls through and listeners get it without chunk details. I'll add param1 == 2 to the warning check and update the comment to say warnings 1 to 3. Writing it as a range is tempting, but listing the values explicitly matches the info branch. I still need to check that sub-event 2 really delivers a Parcel, because the cast would throw otherwise.

In the tunneling-disable branch, mAudioRender is reset to AudioManager.AUDIO_SESSION_ID_GENERATE, but nativeSetParam(65606L, ...) still sends mAudioSessionID, the stale tunneled session. I'll pass AUDIO_SESSION_ID_GENERATE to the native call as well so both sides agree. Tests should check that warning 2 now carries chunk info, and that after tunneling is turned off the native parameter 65606 holds the generate value.